Two bugs in the main search screen. Opening it with a keyword passed in the intent can fail to apply that keyword, because the pager and its pages are not ready yet. Pressing Enter on a hardware keyboard runs the search twice. Each action should search exactly once.

In the setup code, a non-empty "keyword" extra is handed straight to applyKeyword. The comment just before it mentions the adapter and viewModel, so the call probably relies on view_pager and its pages being set up. At that point in onCreate they may not be laid out or attached yet, so the keyword gets lost. Posting the call to view_pager puts it after the current layout pass without restructuring initialization, so I prefer that over moving the call elsewhere.

The editor action listener calls submitSearch whenever the key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll only submit when the event is null, which is what IME_ACTION_SEND delivers, or when the action is ACTION_DOWN. I'll still return true for ACTION_UP so it is consumed and nothing else handles it. Tests should check that the intent keyword is applied once the pager is ready, and that one Enter press triggers one submitSearch.